LanguageFragment casts its generated component to LanguageFragmentInjector during its one-time attach injection. That name no longer matches the injector naming the other Hilt-style fragments are moving to. The fragment should cast to the fragment-named generated injector so it stays consistent with the rest and keeps resolving.

Today both attach paths in LanguageFragment check the injected flag. If it is false, they set it and cast generatedComponent() to LanguageFragmentInjector, then call getClass() on the result. The cast is what ties the fragment to its component interface. The other fragments are switching from names like HomeFragmentInjector, TagDetailInjector and ResultListInjector to a uniform ClassName_GeneratedInjector form. LanguageFragment has to follow, or its cast names a type that probably no longer matches what the component implements. So I rename the cast target to LanguageFragment_GeneratedInjector in both places.

I'm keeping the rest of the structure as it is, including the injected guard and the ensureComponentContext() call. Only the type name changes, because rewriting the attach flow would be unrelated churn. I still need to check that LanguageFragment_GeneratedInjector exists and that the component for this fragment implements it. A test should attach the fragment through each onAttach overload and confirm that the cast succeeds and the injection runs only once.